The chapter activities look up their views with explicit casts such as `(ImageButton)`, `(ListView)`, `(AdView)` and `(CheckBox)` around `findViewById`. These casts are redundant, and the IDE and lint flag them in every chapter screen. I want them gone across the project so the warnings clear and the setup code is shorter and consistent. Behaviour must stay exactly the same.

In `AmosCap3Activity.onCreate`, `mAdview`, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`) and later `lVersiculos` are each assigned from `findViewById` wrapped in an explicit cast. `amoCap3` right below them already goes without a cast. That shows the generic `findViewById` infers the target type from the field it is assigned to, so the other casts add nothing. The fix is to drop the casts and leave the field types and view IDs as they are. The types the fields are declared with still set the inferred type. I don't rename fields, and I don't switch to view binding or a base class, even though the activities are near copies of each other. That would be a much larger change than clearing redundant casts.

Removing the cast does not change the runtime check. A wrong view type still throws a `ClassCastException` at the assignment. The same cleanup applies to the other chapter activities, including Crônicas, Jó, Juízes, Mateus, Atos and Ezequiel. There are probably more, so I should grep for any leftover `(ImageButton) findViewById`-style casts, and then check whether imports used only by the casts now go unused. No new test is needed. The point is that the project compiles and each chapter screen still loads its buttons, ad and verse list the same way.